Article, tips and notification detail screens render their HTML body in a WebView through plain data loading. That path probably mishandles some content, such as special characters or relative links. The body should load correctly, and the tests should still check the exact HTML shown.

In this test, the article detail screen is checked by reading the last HTML handed to the `webberita` WebView. It uses Robolectric's `getLastLoadData().data`, which records only plain `loadData` calls. If the detail screens switch to `loadDataWithBaseURL`, that record stays empty. The assertion would then fail, or throw on a null result, even though the page shows the right text. The fix on the test side is to read `getLastLoadDataWithBaseURL().data` instead, keeping the expected string "<p>Pemudik disarankan melewati jalur alternatif.</p>" exactly as it is. That pins down that the body passes through unchanged.

I don't want to accept either record in the test. That would hide a screen still using the old call. The same switch applies wherever tests inspect `webberita`: the `htmlDi` helper for promo and tips, and the notification detail check. The activities themselves also need updating, and the base URL and encoding they pass still need a look.